In Heart_Activity, two local variable names don't say what they hold. The AM/PM marker string is called `dateItem`, and the intent that opens WhatsAppFakeMainActivity after a password reset is called `intentpass1`. Rename them so readers can follow the code, with no change in behaviour.

The time display code formats the current Calendar time as "hh:mm" for mTextTime. It then formats the "aa" pattern and uppercases it for mTextTime_AM_PM. That second value is the AM/PM marker, yet it is stored in `dateItem`, which suggests a date. I'll rename it `amPm`. In the isfromreset branch, the code reads the password from mEdtxtPassword and builds an Intent to WhatsAppFakeMainActivity in `intentpass1`. The "1" suffix and "pass" prefix add nothing, because it is the only intent in that block, so plain `intent` is enough.

Both are locals used only in the lines next to them, so only their declarations and single uses change. I still need to check that no other `intent` local is in scope in that method. The formats, setText calls, startActivity, overridePendingTransition, setResult and the password saved to mEditor stay exactly as they are. No test is needed beyond confirming that the file compiles and the screen behaves as before.